The Kotlin wrapper for trait subscriber notifications refers to its backing proto message and its two enums by short, meaningless class names. The same is true across the neighbouring wrappers for sync-nodes requests and responses, node metadata and trait element payloads. Reading any conversion means looking up each class to see what it is. A mistyped reference is hard to spot in review. I want these proto types to carry names that say which message or enum they are, so the conversions read plainly. Every conversion, enum mapping and fallback should behave exactly as it does now.

Right now `TraitSubscriberNotification` wraps three proto types: `zzbnc` for the notification message, `zzbnb` for the notification type enum and `zzbna` for the subscription state change enum. Each nested enum stores one proto constant per entry. `toProto` returns that constant, and `fromProto` looks for the entry with a matching constant. When nothing matches, `fromProto` falls back to `UNSPECIFIED` or `CHANGE_TYPE_UNSPECIFIED`, while the proto's own `UNRECOGNIZED` maps to the `UNRECOGNIZED` entry. The outer `toProto` gets a builder from `zzp()`, writes fields through `zza`, `zzj` and similar calls, and casts the result of `zzJ()` back to the message type. The `toObject` extension reads the message back. None of this logic is wrong. The trouble is that the type names say nothing, so pairing an enum entry with its constant is only checkable by opening the Java class.

The cause is the type names themselves, so I want to fix them where the types are declared. A Kotlin `typealias` in each wrapper would be the cheap alternative, but it leaves the Java side opaque. Every consumer would need its own alias, and the names could drift between files. I'd rather rename the Java classes outright: `TraitSubscriberNotificationProto`, `TraitNotificationTypeProto` and `SubscriptionStateChangeTypeProto`. The message's builder becomes `TraitSubscriberNotificationProtoBuilder`. The message's field types also become readable: `ObjectDataProto`, `ObjectCleanupNotificationProto` and `TraitCleanupNotificationProto`. Only type names change. Accessor and builder method names such as `zza`, `zzd`, `zzp` and `zzJ` stay as they are. Renaming those is a separate, riskier step that would touch the generated switch logic.

Because the method calls do not move, the Kotlin edits are limited to imports, the enum constructor parameter types, the `toProto` and `fromProto` signatures, the builder factory and cast, and the receiver of `toObject`. The enum constant names are the same on both types, for example `DATA_CHANGED` and `CHANGE_TYPE_UNAUTHENTICATED`. So each entry still points at the constant with the same name, and the one-to-one pairing the doc comment relies on holds. The fallback to `UNSPECIFIED` and the mapping of `UNRECOGNIZED` stay exactly as they are.

The rename ripples outward. `SyncNodesRequest` imports the notification message and casts list elements to it in its `toObject`. It also uses `zzbmi` and `zzbmg`, which become `SyncNodesRequestProto` and `NodeMetadataProto`. `NodeMetadata`, `SyncNodesResponse` (from `zzbmk`) and `TraitElementPayload` (from `zzbmw`) need the same treatment. Inside the Java message class, the switch in `zza()` that maps ints to enum constants has to use the new enum name, as do the field declarations and `zzd()`. Other places probably reference these classes too, since the project is larger than these files. I'll search the whole package for every old identifier before I'm done, because a missed one fails the build or leaves a stale name behind.

One subtle spot is the casts, such as `zzJ() as TraitSubscriberNotificationProto` and the cast on the `zza()` elements in `SyncNodesRequest`. They are unchecked at compile time against the wrong class only in the sense that a stale name will not resolve. The build itself will catch any leftover. `zzbql` and `zzbpy` are not part of this rename and stay as they are.

For tests, I want a round trip through `toProto` and `fromProto` for every entry of both enums, confirming that each returns itself. I also want checks that an unmatched value falls back to the `UNSPECIFIED` variant and that `UNRECOGNIZED` maps to `UNRECOGNIZED`. A notification converted to a proto and back with `toObject` should compare equal, both with the optional cleanup and data fields set and with them unset. Matching round trips for `SyncNodesRequest`, `SyncNodesResponse`, `NodeMetadata` and `TraitElementPayload` would show the wider rename kept their behaviour.